In HistoryResultListener, onResult compares the incoming code against a bare 4, and the field holding the history list view is called activity even though it is a view. Readers cannot tell that the trigger is the back key. The listener should state that plainly and name the field for what it holds, with no change in behaviour.

Today onResult checks whether the code equals the literal 4. If it does, it asks WeShopMessageHistroyListView.getActivity for the activity and sets its result to 60235, and any other code does nothing. The code is almost certainly an Android key code, and 4 is the value of KeyEvent.KEYCODE_BACK. Swapping the literal for that constant keeps the behaviour exactly the same while saying what it means. I'm keeping 60235 as it is, because nothing in the surrounding code tells me what it stands for, so I have no honest name to give it.

The field named activity holds a WeShopMessageHistroyListView passed in through the constructor, so I'm renaming it to view. I'll also update the doc comment so it says the back key instead of "code 4". Both changes stay inside this class, which needs a new import of android.view.KeyEvent. A test should check that KEYCODE_BACK sets the result to 60235 and that any other code leaves the result untouched.